Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper while moving its clock forward until a condition holds, since screens wait on delays. Another finds the fragment the navigation host currently shows, and another collects the buttons under a view. The copies have already drifted in signature: one takes a time limit and another does not. We want one shared version of these helpers that every test uses, behaving as the local copies do today, so fixes and tweaks land in one place.

Right now this test class defines a private `idle(millis = 10_000, done)`. It calls `TestApp.idleUntil(millis)` with a block that first advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. It also has a private `shown(a: MainActivity)` that reads `primaryNavigationFragment` from the child fragment manager of `R.id.nav_host_fragment`. InputScreenTest and DetailJobsTest hold near-identical copies, but their `idleUntil(done)` has no time parameter. InputScreenTest also has its own recursive `buttons(v)`. Three copies of the same looper-plus-clock loop is the problem. A change to the step size or the default timeout would need to be made in each file, and the mismatched signatures already show that they drift.

My plan is to put the shared pieces on the `TestApp` object next to the existing `idleUntil`. The clock-advancing variant keeps the same default of 10_000 ms and the same 100 ms step, so every call site behaves as before. I could just have each test call `TestApp.idleUntil` with the clock-advancing lambda inline. That would spread the `idleFor(Duration.ofMillis(100))` detail across dozens of call sites, which is worse than what we have now. A named helper keeps the reason for the clock step in one documented place. `shown` goes to `TestApp` too, and I'll widen its parameter from `MainActivity` to `FragmentActivity`. It only touches `supportFragmentManager`, so that costs nothing and lets other activities use it. `buttons` moves across unchanged in behavior. It returns the view itself if it is a `Button`, otherwise it recurses into `ViewGroup` children, otherwise it returns an empty list.

In this class the call sites that pass an explicit limit are the `idle(300) { false }` pauses. Those run the looper with a moving clock for a fixed stretch, so the new helper must keep the millis-first, lambda-last order. The plain `idle { ... }` calls rely on the default. The DetailJobsTest and InputScreenTest call sites only use the default, so one signature with a defaulted `millis` covers all of them. The `dialog<T>` helper here is specific to this class and stays private. `texts`, `putBooks` and `startMain` already come from `TestApp`.

Once the private helpers are gone, the imports follow. `android.os.Looper`, `java.time.Duration` and `androidx.fragment.app.Fragment` are no longer needed here. The new `TestApp` members get imported instead. In `TestApp` itself I need `Button`, `FragmentActivity` and `Duration` added. In the other two test classes, `View`, `Button` or `Fragment` imports may become unused, depending on what else each file touches. DetailJobsTest still uses `TestApp` directly, so its plain import stays. I'll also leave the existing `idleUntil` in `TestApp` untouched, because other tests probably call it without the clock step. Changing it in place would change their timing.

There are edge cases. The helper returns the final `done()` result, the same as `idleUntil`, and the callers here ignore it, just as before. The `{ false }` pauses therefore still run until the time limit and then move on. `shown` still uses `!!` on the nav host lookup, so a screen without `nav_host_fragment` fails loudly, exactly as the local copies did.

No new test is needed, because this is a pure refactor. The existing suite is the check. The upgrade-reminder flow, the promotion notification leading to the upgrade screen with "-40%", the fifteenth-book backup reminder and the quick-start tour labels ending in "Done" should all still pass. DetailJobsTest and InputScreenTest should pass unchanged too. Any difference would point to a signature or default that didn't carry over.